The view-binding classes keep their click-target views in fields named after hex or decimal numbers, such as view7f09031d. These names say nothing about which view they hold, and comments that mention them are hard to follow. The fields should have names that identify the bound view, so the bind and unbind code can be read and checked at a glance.

In ApplyPurchaseAuthorActivity_ViewBinding, the view found for R.id.tv_commit is cast into target.tv_commit. It is also stored in the private field view7f09031d, so that unbind() can set its click listener to null and drop the reference. The field is only a holder for the commit view, but its name does not say so. The same unclear naming shows up in other bindings. PurchasingAuthorityDialog, CouponDialog, BillResultActivity, HomeActivityCardView and MsgDialog all use numeric names, and CouponDialog uses decimal numbers such as view2131296569.

I am renaming the field to viewTvCommit, following the pattern view plus the camel-cased id. I use the same scheme in every binding, so tv_commit becomes viewTvCommit in every class that binds it, and iv_close, iv_back, tv_more, tv_cancel and tv_submit follow the same rule. Each class has one field per id, so names cannot collide within a class. Every use of the field has to be renamed: the assignment and both statements in unbind(). Comments that refer to the old name, like the one in HomeActivityCardView, need updating too. The behaviour stays the same. A test that binds, clicks and then unbinds would confirm that the listener is still cleared.